In getChildCacheRowIndexs, the local that holds the cell at rowIndex is named crrentCellObj, which is a misspelling of "current". It should be spelled correctly, so the method reads cleanly and searches for the name find it. Behaviour must stay exactly as it is.

getChildCacheRowIndexs fetches the column's list data and, when rowIndex is not -1, takes the cell at that index to read its level into pLevel. With -1 it leaves the variable null and pLevel at -1, so every top-level row is collected. The variable's name, crrentCellObj, is simply misspelled. I will rename it to currentCellObj at its declaration, assignment and the getLevel call. The scope is the method body, so nothing outside changes and no caller sees a difference. I am keeping this to a pure rename rather than tidying the null initialisation or the loop, so the behaviour is left as it is.

Other classes are probably getting the same spelling cleanup (formate, colvalus, stausVal, cententString and similar), and those are renames too. There is no new logic to test. A compile plus existing behaviour for rowIndex -1 and a real index is enough.